When another screen opens over the password reset screen, the reset screen's view model is kept for the way back, but its view ends. The view model's flags for password visibility, the alert and the loading state still hold callbacks into the old binding, so a later change to a flag still reaches a view that is gone and keeps it alive. Swapping in a new view model has the same problem. Once the view ends or the view model is replaced, flag changes should no longer reach the old binding.

Today setViewModel adds mFlagChanged to getPasswordVisible(), getAlertVisible() and getLoadingState() on each view model it receives. It never removes that callback. The view model lives longer than the fragment's view, so after navigating to PasswordChangedFragment the old binding stays registered. A later flip, such as onPasswordVisibleClicked, marks that binding dirty and schedules a rebind on a view that is gone. Setting a second view model leaves callbacks on the first one as well.

I'll put the three observables in one small helper, flags(viewModel), so the add and remove paths can't drift apart. setViewModel first takes mFlagChanged off the previous mViewModel's flags, then adds it to the new one's. A null view model simply drops the old view model's callbacks. For the view ending, I override setLifecycleOwner and add an observer that, on ON_DESTROY with a non-null mViewModel, removes the callback from the current view model's flags. Another option would be to tie the registration to the binding's unbind, but the lifecycle owner is the place where the view's end is known, so hooking it there is the direct route.

A few edge cases. A null lifecycleOwner adds no observer. The observer reads mViewModel when the destroy event fires, so it clears whichever view model is current then, even if that is not the first one. Calling setLifecycleOwner again adds another observer, and removing a callback twice should probably be harmless. The header comment needs a sentence on when the callbacks go. The test should open the reset link, keep the binding, navigate on until the screen's view is null, toggle the password visibility through the view model, and assert that hasPendingBindings() is false.